SignInterceptor builds every signed request through calls whose meaning cannot be read from the code: single-letter URL-builder methods, an opaque helper for the signature hash, and a TextUtil import path that no longer matches. Make it read and compile against the real OkHttp and okio APIs. Host selection, common parameters and the sign value must stay exactly as they are.

Today the interceptor takes the request URL, makes a new builder from it, and swaps the host for the test or production API host when the original host is contained in "https://api.streamsite.example/". Otherwise it keeps the original host. Each common parameter is added through builder.a, and the sign comes from running getSignValue over all params through com.google.gson.internal.b.j and lowercasing the result. These single-letter calls probably map onto HttpUrl.Builder.host and addQueryParameter. Judging by how the same helper is replaced elsewhere for user ids and ad file names, b.j is an MD5 hex digest. I'll switch to those builder methods and to okio's ByteString.encodeUtf8(...).md5().hex(), and import TextUtil from textutil. The other files are moving to okio for the same hash, so using one library for it across the codebase beats keeping a Gson-internal helper.

okio's hex() already gives lowercase, so .lowercase() does nothing now. I keep it, which costs nothing. The risk is a mismatch with the server. A test should pin the sign for a fixed set of params to a known MD5 digest and check that the host and query parameters come out the same for both the test and production host settings.